The home screen can end up blank or busy in the background. If the live-status request gets a non-2xx answer, or one without a live flag, the user sees only an error toast and no tab. If the configuration list has entries but none for "showsplash", the main screen never appears. The Events banner retry also never stops: it keeps firing after ads data has arrived, piles up when the tab is shown again, and outlives the activity. All of these cases should end on a usable screen, and the retry should run only while it is needed.

In the live-status callback, onResponse reads response.body().getLive() inside a try block. On a non-2xx answer, body() is null, so that read throws. The catch block only shows the toast, so no screen is chosen. A body whose live flag is missing leaves isLive null, and checkLiveStatus then probably picks nothing either. The failure path already shows the Events tab, so the simplest fix is to call onFailure(call, e) from the catch block. I call it only when response.body() is null or isLive is null. If the exception comes later, after checkLiveStatus has already shown a screen, a second navigation would be wrong. I check body() as well as isLive because a throw on the body read leaves isLive holding whatever value it had before.

splashScreenMethod only posts a branch when it finds a "showsplash" entry, since that entry is what posts each branch. A non-empty list without that key falls through both the loop and the else branch, so nothing is shown. I scan for the key first and fold that into the condition. This way the existing else branch, which shows the main screen at once, also covers this case. I prefer that to adding a separate fallback after the loop.

The banner runnable in the Events-tab method calls postDelayed(this, delay) unconditionally. When adsData arrives, it clears the queue and then immediately queues itself again, so it never ends. Each call to the method also adds another chain. I move the repost inside the adsData == null branch, and I clear the handler before posting, so only one chain exists at a time. Because removeCallbacksAndMessages(null) wipes everything on this handler, I should check that nothing else in the activity posts to it and relies on surviving. onDestroy also has to clear the handler so that no retry runs against a destroyed activity. The splash screen needs the same kind of cleanup for its delayed sign-in.

Tests should pin down four things. A non-2xx or flagless live response ends on the Events tab. A configuration list without "showsplash" shows the main screen. The banner retry stops once ads data is present and does not multiply when the tab is reselected. After the activity is destroyed, no retry is left pending.